The SwitchButton skin applicator still refers to the old single drawable applicator in cn.dradera.skin2. The library now keeps drawable applicators in a per-class registry, so this code needs to move to it. Otherwise the switch's back drawable no longer picks up skin changes.

Right now the SwitchButton applicator in SkinApplicators takes view.backDrawable, when it is non-null, and hands it to DrawableSkinApplicator.getInstance().applySkin along with the SkinView and the Skin. The library now provides DrawableSkinApplicators. It is a singleton with the same getInstance().applySkin(drawable, target, skin) shape. It walks the registered per-class applicators in insertion order and returns false when no class matches. Because the call shape is the same, the simplest fix is to change the import and the one call site. I keep the null-safe let on backDrawable and don't restructure anything else.

One edge case changes behaviour. If no applicator is registered for the back drawable's type, applySkin now returns false and quietly does nothing. I should check where the registrations for the relevant drawable types happen, probably during skin setup. I also need to find any other callers of the old class. A test should confirm that switching skins recolours a SwitchButton's back drawable once the matching applicator is registered.